On the education establishment wizard screen, the back button gets no press feedback. The photo and search controls react to touch, but the back arrow feels dead. It should respond to touch the same way the other tappable controls on this screen do.

During setup, this activity passes an array of views to UiUtils.setTouchListeners. Today that array holds the iv_photo ImageView twice, plus the bt_search Button. The duplicate looks like a copy-paste slip. The first slot was probably meant for the back arrow, iv_back. So the photo view is registered twice and the back button is never registered, which explains why it gives no touch feedback. The fix is to put iv_back in the first slot. That way the array holds three distinct views, and I touch nothing else.

I keep the existing single call and only correct the entry. Adding a second call just for iv_back would leave the duplicate photo registration in place. I should check that ViewIds.iv_back exists and points to an ImageView in this layout. Otherwise findCachedView may return null or the cast may fail. A test should confirm that iv_back, iv_photo and bt_search each receive the touch listener.